Nothing checks that a resource's type can be cleared by setting it to null through the operation-log wrapper, `LoggableResource`, rather than on the resource directly. The wrapper adds its own handling around each setter, so a null type is an easy case to get wrong there. I want a regression test showing that a null type passes through the wrapper and that the resource, reloaded from the manager, has no type.

The existing tests in DBAppSystemManagerTest create top app systems and resources through `myManager` and exercise delete monitors. None of them touch `LoggableResource`. That wrapper probably records or describes the change before passing it to the wrapped resource, and any step that reads the new type's name or ID would need to allow for null. I still need to check how its `setType` handles that. The production code does not change here, so the test should pass against the current wrapper. If it fails, it exposes a defect to fix separately rather than something to work around in the test.

The setup should be as small and realistic as possible. I create a top app system with `AppSystemTestSupport.label` so names don't collide across runs. I then create a page resource with a real type taken from `TypeManagerFactory.getInstance().getType(13)`, so the type genuinely goes from set to unset. The wrapper needs a token, and `AuthenticationFactory.getNullToken()` avoids building a full user session. The key assertion is that `myManager.getResource(page.getID()).getType()` is null. Re-fetching through the manager, rather than asking the in-memory object, proves the cleared type was actually persisted and did not just change a field on the wrapped instance. The only extra edits are the imports for the wrapper and the two factories.